The on-device ad cache class is called AdCacheManager2. The name says nothing about what the class does, and the "2" suggests there is a first version that nobody can find. Anyone reading the open-screen, interstitial, rewarded, interactive or full-screen ad code has to open the class to learn that it stores AdContent entries as JSON. The cache should get a name that describes its job: keeping ad content on the device by unit or splash id. Every caller and test needs to follow the new name so the SDK still builds and behaves the same.

Today AdCacheManager2 is a singleton reached through getInstance(). It keeps AdContent as JSON in the "flat_ad_cache" SharedPreferences. A splash ad is stored under its splash uniq_id, and any other ad under its unit id. In the splash ad class I'm looking at, isReady and the load path both call getCachedAdxAd(adUnit, overdueTime * 1000L) and getCachedAd(readyShowId). Other users include RewardedAd, InterstitialAd, FullBaseView, InteractiveView (which sets cacheTime on the shared instance), OpenScreenActivity, and IoContext, which calls saveAdContent.

The only problem is the name. "Manager2" hides the purpose, so I'm renaming the class to AdContentCache, which says what it holds. I considered a typealias or a deprecated forwarding class under the old name. That would keep any external caller compiling, but the class has a private constructor and lives in the SDK's internal cache package. Every caller I know of is in this codebase, so a clean rename with no alias keeps things simpler. Whether any public-facing API exposes the old name still needs a check before release.

This is a pure rename. The companion instance, @JvmStatic getInstance(), the prefs key and every method signature stay the same. Because the SharedPreferences file name stays "flat_ad_cache", ads already cached on users' devices are still found after an upgrade. The order of lookups in OpenScreenAd stays as it is: normal splash first, then adx in the load path, and adx first in isReady. Java callers need no changes beyond the new class name because @JvmStatic is kept. I'll update every import and call site, Kotlin and Java, including the Robolectric SdkExampleTest that calls clearCache(unit). A search for "AdCacheManager2" should come back empty afterward. ProGuard or consumer rules that might name the class also need a look.

For testing, the existing example test is the right guard. After clearing the cache through the new class, the open-screen load should still behave as before. A useful extra check would save an AdContent, read it back with getCachedAdxAd inside the overdue window, and confirm it is still readable under the same preferences file.